FloatMediaPlayer loads several layouts, views and drawables by raw integer resource IDs, such as 2130903063 and 2131427640, in view setup, the math/interaction container and the exercise button bitmap. These numbers only stay correct as long as the generated resource table keeps the same values. Any change to the resources can shift them, and then the player inflates the wrong layout, finds the wrong view or shows the wrong image. All of these lookups should go through the named resource references already used elsewhere in the class, so that they survive resource changes.

Most of FloatMediaPlayer already refers to resources by name. For example, hdmImageView is found with Res.id.videologo. A handful of places still pass bare integers instead. The inflation of rootView, lectureView (portrait and landscape) and mathContainer does this through res.getLayout. The three findViewById calls inside mathContainer do it for the cancel button, the scroll container and the title. The BitmapFactory.decodeResource calls that set exerciseBmp for the exercise button do it for the discover and exercise images. These values are the IDs as they were assigned at one build. Nothing ties them to the current resource table, so one added drawable or layout can make them point at something else without any error at compile time.

The fix is to swap each literal for the matching symbolic constant. The code already suggests the mapping. The view lookups in the math container are followed by setting the title text to "互动", so the three IDs are the model cancel button, container and title. The two drawables are the discover and exercise images for the exercise button. The four layouts are the float view, the portrait and landscape lecture layouts, and the model container. I plan to use Res.layout.folatview, Res.layout.floatlecture_v, Res.layout.floatlecture and Res.layout.microvideo_modelcontainer for the layouts. For the views I use Res.id.modelcancel, Res.id.modelcontainer and Res.id.modeltitle, and for the images Res.drawable.microvideo_discover and Res.drawable.microvideo_exercise. I keep the Res class rather than switching to the app's R, because the class already goes through Res and resContext. It probably loads resources from a separate resource context, where R could resolve to the wrong package. That mapping of Res onto resContext's resources still needs a look.

The mapping has to be exact. 2130839039 versus 2130839040, and 2130903061 versus 2130903062, differ by one. The portrait branch must keep the _v layout, and the branch that currently uses 2130839039 must get the discover drawable. I also need to confirm that every one of these names exists in the Res class with those spellings, including the unusual "folatview". If any is missing, the build fails instead of silently loading something wrong, which is acceptable.

No behaviour should change otherwise. The recycle-before-decode pattern for exerciseBmp stays, and so does the setBackgroundDrawable call. I should search the rest of the file for any other literal IDs starting with 0x7f-range decimals that I might have missed.

For testing, I would run the player in both orientations. The portrait and landscape lecture layouts should inflate. The math container should show its title, cancel button and scroll view, and the exercise button should switch between the discover and exercise images. Ideally a check would also assert that each Res constant resolves to a resource of the expected type and name.